The BOC loan-status fragments each declare their own view model type, and these differ for no clear reason: BocBaseViewModel, BocFragmentViewModel, BocRemainingPaymentViewModel. The CCB ones have the same problem. Each bank's fragments should use one shared view model type, so the status screens are consistent and easier to maintain.

BocCreditPassedFragment extends BaseMVVMFragment with BocBaseViewModel as its own view model. Its sibling status fragments use BocBaseViewModel, BocFragmentViewModel or BocRemainingPaymentViewModel. These per-fragment types carry almost nothing. The real state, orderProgress, lives in the activity-scoped BocLoanStatusViewModel that each fragment reads through activityViewModels. So the second generic parameter is scaffolding, and having several names for the same thing only invites drift. The CCB side has the same split across CcbPaymentViewModel and CcbConfirmViewModel.

I am pointing every BOC fragment at a single BocViewModel, and every CCB fragment at CcbViewModel. I am not dropping the generic, because BaseMVVMFragment requires a view model type. The activity-scoped BocLoanStatusViewModel stays exactly as it is. In this fragment only the import and the class header change.

Before removing the old classes, I need to check whether anything in them is still used. I also need to check whether other references, such as layouts, DI or other screens, still name them. In BocRemainingPaymentFragment I am also moving the toast call from ToastUtils.show to TelmenoToast.showShortToast. A test should confirm that every fragment still builds and shows the shared orderProgress correctly.